On the passenger-count alert, tapping outside the dialog closes it only when the dialog has a negative button. It ignores the dialog's cancelable setting. Outside taps should close the dialog exactly when it is cancelable, so non-cancelable alerts stay open. Both the outside tap and the negative button should close it with the same animated close.

The binder always puts a PassengersCountClickListener with mode 3 on passengerCounterBtnNegative. It attaches the mode 4 listener to passengerCounterOutside only when `view.hasNegativeButton` is true. That condition is the wrong signal. A non-cancelable dialog that has a negative button still closes on an outside tap, and a cancelable dialog without one cannot be closed from outside. I will gate the outside listener on `view.getCancelable()` instead and correct the comment. In the listener, mode 3 and the default branch, which mode 4 reaches, will call `animateClose()` instead of `dismiss()`, so both paths share the animated close.

I will also read the binding through a static `bindingOf` accessor on AlertPassengersCountView instead of `access$getBinding`. IxdaLinView's companion uses the same pattern, and AlertPassengersCountView has to provide it. When the dialog is not cancelable, nothing is attached to the outside view. Whether a view that is reused could keep an older listener still needs a look. Tests should cover four cases: a cancelable dialog without a negative button closes on an outside tap; a non-cancelable dialog with one ignores the tap; the negative button always closes; and closing goes through `animateClose`.